Opening the screen manager in mode 3 builds no screen, and activating or closing it in that mode then crashes on a missing screen. Mode 3 should open and close cleanly with no screen active, and the mode-switch test should cover it.

In ScreenManager, the activation branch picks a screen for each mode, and mode 3 leaves current null. It then calls this.current.onActivate(true) with no check. The deactivation branch does the same with onActivate(false) before it drops the reference. So any mode that builds no screen fails on both paths. I could add a no-op screen for mode 3, but that would make current non-null and change what callers see. A null check around each onActivate call fits the existing branches better, and closing still clears current to null.

The test currently skips mode 3 completely. I am moving open() out of the branch so every mode is opened. For mode 3, the test asserts that current is null and then closes the manager through app.screens.setMode(false, mode). After each mode, whether it closed by pressing 5 or by setMode, the test checks that screens.active is false and that current is null. That proves both null paths run without throwing.